The results screen misbehaves in several ways when data is missing. If fetching the benchmark levels fails, observers never get a value, so the levels area can stay stuck loading. Opening the result details crashes when system metrics or GPS data are unavailable. The score can crash when the delivered results list is not an ArrayList. And streaming delays show "0.00s" when no streaming result exists, which reads as a real measurement. Missing data should show a dash, a failed levels request should still let the UI leave its loading state, and none of this should crash.

In QSResultsViewModel, the levels request posts to levelsLiveDatas only in onSuccess. onError just logs. Anyone observing the levels therefore waits forever after a failure, with no way to tell "still loading" from "failed". The fix is to post null from onError too. onSuccess already posts null when the data is of another type, because of the safe cast. So observers probably already handle null, and a failure now reaches them through the same path. I'll rewrite the comment above the call to match. Observers that treat null as "no levels" still need a look, but the null case isn't new for them.

getDetailWithString tries to refresh systemMetricsManager from QSSystemMetricsManager.getInstance(). If that throws, the field keeps whatever it held before, possibly null. The latitude, longitude and accuracy rows then dereference systemMetricsManager!!.qsgpsData!!, so either a null manager or null GPS data crashes the whole details build. Wrapping getInstance more carefully wouldn't help, because the GPS data can be null even with a valid manager. The simplest fix is to use safe calls on both, and fall back to noValue, the same dash the speed row already uses. Accuracy already ended in ?: noValue, so it only needs its !! replaced with safe calls. Latitude and longitude need the whole formatted string inside a let on qsgpsData so the fallback applies. The comment about getInstance throwing should then say the rows show a dash, not that !! throws.

getScore casts the results live data value straight to ArrayList<QSTestResultItem>. If the posted value is some other List, probably an immutable or differently backed list from elsewhere, that cast throws even though the data is fine. I'll cast to List and copy into a new ArrayList for QSScore. The copy also means the score doesn't share the live data's list. A null value still makes the non-null cast throw, and toString still reaches that path, so the existing comment stays accurate. I'm not changing that behaviour here, because callers may rely on the results having been delivered first.

The three streaming fields, streamingConnexionDelay, streamingLoadingDuration and streamingLagDuration, are declared Long? but start at 0. When setStreamingDatas finds no streaming-like result, they keep their defaults, and the details render "0.00s", which looks like a measured zero. Starting them at null gives the same dash as other missing values. I still need to confirm that the formatting for these fields maps null to noValue. The type is already nullable, so no caller's types change. A view model reused across results could still keep earlier values, as the KDoc notes, and I'll reword that KDoc for the null start.

Nothing else in the file needs to change, since every field touched is already nullable and the new fallbacks reuse noValue.

Tests should pin down several cases. A failing getLevels should deliver exactly one null to levelsLiveDatas. getDetailWithString should return dashes for the three location rows when systemMetricsManager or its qsgpsData is null, and formatted values when they exist. getScore should work when the results value is a non-ArrayList List. And with no streaming result, the three streaming detail rows should show a dash, not "0.00s".